The armor-shine procedure contains redundant parentheses. The boots' "counter1" update wraps the whole incremented value in an extra pair of parentheses, and every `Math.random()` call in the particle spawn position sits in its own parentheses. This makes a dense, hard-to-read method harder to follow. Please tidy these expressions for readability without changing when or where the shiny particle appears.

When the full armor check passes, ArmorshineProcedure reads "counter1" from the boots' tag, adds one, and writes the result back with m_128347_. Whenever the stored value is divisible by 10, it spawns a SHINY particle at x, y and z offset by sums and differences of Math.random(). Two spots carry parentheses that do nothing. One pair wraps the entire "read counter1, plus one" argument. The other pairs wrap each individual Math.random() call. Neither affects evaluation, so the only problem is noise.

I'm removing just those parentheses. Because Java's + and - are left-associative, x + Math.random() - Math.random() evaluates exactly like the parenthesised form. The y line keeps its two added randoms, so the particle's spread stays the same. The counter argument is a single additive expression, so dropping its outer parentheses doesn't change the value stored. I'm leaving the repeated instanceof/getArmor chains as they are. Pulling the boots stack into a local would be a larger refactor than this tidy-up calls for. Nothing else depends on this change. A test should confirm that the counter still increases by exactly one per call and that a particle still spawns on every tenth count.